The chart column in ChartContentLambda3 still gets its vertical layout policy from a project-local helper, ColumnMeasurer.measurePolicy. That helper returns an unclear IconPainterState type rather than a Compose MeasurePolicy. Other screens are moving to the standard Compose column and row measure policies. The chart should do the same, so that layout code is consistent and is typed as a real MeasurePolicy.

Right now ChartContentLambda3 draws the label section inside a clipped, padded box. It then builds the column's layout policy by calling ColumnMeasurer.measurePolicy with Arrangements.defaultArrangement, Alignments.defaultAlignment, the composer and 0. It stores the result as IconPainterState. That name says nothing about layout. Other screens are being moved to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which return MeasurePolicy. For example, AppUiUtils2 makes exactly this swap. The chart is one of the places still left on the old helper.

I keep the same arrangement, alignment and changed-flags argument of 0 and only swap the call. I type the local as MeasurePolicy and import ColumnKt and MeasurePolicy. In other files the custom spaced arrangement objects are being replaced with ArrangementBridge.spacedBy. Here the arguments are already the default arrangement and alignment, so that part doesn't apply. Whatever consumes measurePolicy further down, probably the node-creation code, should now accept a MeasurePolicy, but I still need to check it. I also need to check whether ColumnMeasurer and IconPainterState are used anywhere else before anything depends on removing them. A test should confirm that the chart column still lays out the same: same order and same alignment, with fillMaxSize applied.